The loading dashboard dialog crashes when Android re-creates it, for example after a rotation or when the app is restored after being killed in the background. The vehicle VIN it was opened with is lost, so the dialog cannot load the dashboard. A re-created dialog should still know its VIN and behave like a freshly opened one.

Today `DialogLoadingDashboard` keeps `vin` in a `lateinit var` that only `newInstance` assigns, and `onCreateView` reads it. When the system restores a `DialogFragment`, it builds a new instance through its own instantiation path, not through `newInstance`. So on re-creation nothing assigns `vin`, and the first read throws an uninitialized-property exception. The companion comment even warns that `vin` has no other setter. Fragment arguments are the state the framework saves and hands back to the restored instance. So I'll put the VIN in a bundle with `bundleOf` under a private `ARG_VIN` key, and turn `vin` into a getter over `requireArguments()`. Every call site that reads `vin` keeps working unchanged.

`onDismissCallBack` is a lambda and cannot go into a bundle, so on re-creation it is still null and no dismiss callback fires. That probably deserves a separate look. The comment on `newInstance` needs updating. A test should re-create the fragment, for example with a fragment scenario and `recreate()`, and assert that it reads the same VIN without crashing.